The charging station card and several other composable screens (favorite row, payment section, lift summary card) declare their row and column content holders with a narrower type than the layout-content factory hands back. That mismatch keeps these layouts from building cleanly, so the card and its row, column and status sections cannot be rendered reliably. I want these layouts to accept whatever the content factory actually returns, so the cards compile and compose exactly as they do now, with the same structure, modifiers and grouping.

In the charging station card, each layout node follows the same sequence. It reads the compound key hash and the current composition local map, grabs the node constructor, and builds a content value by calling t_2.b with the row, column or status modifier. Then it checks the applier and creates or reuses the node. That content value is stored in a local typed as androidx.compose.runtime.internal.ComposableLambda. The factory probably returns a plain three-argument function rather than that concrete lambda class, which is why these assignments are at odds with it.

I could make the factory return ComposableLambda, or cast the result at each call site. Both would tie every caller to an internal runtime class and add an unchecked cast that can fail at run time. Widening the local to kotlin.jvm.functions.Function3 is simpler. It matches what the value is used for: it only gets passed on to be invoked with the skippable update wrapper, the composer and a changed mask. The four places in this file (row, column, status and the outer column) all need the same type, and so do the matching sites in the favorite row, payment section and lift summary card. In the payment section and lift summary card, the render call that receives the content also moves to unnamed.n_2.c. I still need to look at whichever call consumes the content here and confirm that it accepts a Function3.

Nothing about group keys, applier checks or node setters changes, so composition order stays the same. A test should compose the charging station card and confirm that the row, inner column and status sections all appear with their content. It should also confirm that recomposing with a new key hash still re-emits the keyed group without an applier failure.